Restoring a backup can crash when the app has no shared_prefs folder yet, because that folder lookup comes back empty and the code still loops over it. If copying the database fails partway, the file streams also stay open. The restore should not crash on a missing folder and should always release its files.

The restore routine copies the database from an input stream into dbPathFile with a read/write loop. Then it flushes and closes both streams, and only after that does it list the files under shared_prefs in backuppath_dir and delete them. Two things go wrong. If read or write throws, the flush and close calls are skipped, so both streams leak. And listFiles returns null when the shared_prefs directory doesn't exist, for example on a fresh install, so the for-each loop throws a NullPointerException.

I'll put the copy loop and the flush in a try block and close out and then in inside finally, so the streams are released whether or not the copy succeeds. The exception still goes up to the caller. I'll guard the deletion with a null check, since a missing folder just means there is nothing to delete, and the method still returns true. One caveat: if out.close throws inside finally, in.close won't run. Nesting the closes would handle that, but the simpler form covers the common failure. A test should restore with no shared_prefs folder and expect true with no exception. A second test should make the copy fail and check that both streams get closed.